The SDK's central controller no longer lines up with the rest of the codebase. Error reporting is being unified on one `SdkError` type in the error package, and several other types and accessors are being renamed. The controller still uses the old callback type, the old solution model, and the old offline-data accessor, so the module can't build as one piece. The controller should work with the consolidated names, and `getSolution()` should hand callers a `SolutionInfo`. Loading, sync and the debug-only offline-key check should keep their current behaviour.

Today the controller passes an `ErrorCallback` through every loader path. That covers `loadDataAsync`, `fetchDataAsync` and `notifyResult`, plus each `on*Loaded` handler for locations, graph, buildings, venues, categories, app config and solution info. Each handler starts by returning early when `terminated` is set. `notifyResult` calls `callback.onResultReady(error)` only when the callback is non-null. The public `getSolution()` is declared to return a `SolutionInfo2Model`. It looks up the cached `SolutionInfo2` using `resolveDataKeyNoLang()`, and its comment says a new model is built on every call. The debug-only check in the API-key setter compares the new key, ignoring case, against `OfflineModeHelper.getOfflineApiKey()`.

The need comes from the wider cleanup. `SdkError` is moving out of its nested home in `ResultCallbacks` into `com.quadarix.mapssdk.error`, and the data sources' imports are being updated to match. `MapControl` is dropping `MPError` for `SdkError` in its sync handlers. Once that settles, the callback that carries an `SdkError` result is `ResultCallback2`. Keeping `ErrorCallback` in the controller would probably leave two interfaces with the same single-error shape. The loader callbacks would then no longer match what the rest of the SDK passes around. The solution model and the offline accessor are renamed in the same sweep, so the controller has to follow: `SolutionInfo` and `OfflineModeHelper.getSolutionId()`.

I could keep `ErrorCallback` and wrap it in a small adapter at each boundary. That adds indirection to every loader for no behavioural gain, and it keeps a name the rest of the code is leaving behind. Swapping the parameter types directly keeps each method body untouched. The `terminated` guards, the caching, and the null check in `notifyResult` all stay as they are. The explicit cast on the `onSyncPendingDone` lambda stays too. Only its target type changes, because `loadDataAsync` now takes a `ResultCallback2`. I still need to confirm that `ResultCallback2` exposes `onResultReady` with a single `SdkError` argument, since `notifyResult` relies on that signature.

`getSolution()` is public, so changing its return type is the one change callers will notice. Callers that stored the result as `SolutionInfo2Model` will need updating. I should check that the model built inside the method is in fact a `SolutionInfo`. The null return before the solution is synced must still hold, because the javadoc promises it.

For the offline check, the comparison itself does not change: case-insensitive, and only when sync data is bundled and debug mode is on. What changes is where the expected value comes from. I should check that `getSolutionId()` returns the same value `getOfflineApiKey()` did. If it returns something different, the check would start throwing for correctly configured apps in debug builds.

Outside this file, every `ResultCallbacks.SdkError` import has to point at the error package. `MapControl`'s handlers and javadoc need to move to `SdkError`. Its floor tile providers need their new type and `clearTileCache()` call. `OfflineRouter` needs to use `DistanceMatrixResponse.Element`. Tests should check several things:
- `getSolution()` returns null before sync and a `SolutionInfo` afterwards.
- A successful `loadDataAsync` delivers a null error to its callback, and a failure delivers the `SdkError`.
- A null callback passed to `notifyResult` is tolerated.
- Loader callbacks arriving after `terminated` is set are ignored.
- In debug mode, setting a key that differs from the bundled data's key only by case does not throw, while a truly different key does.